The wallet and support screen tests each carry their own private copy of the "follow the next started screen" helper. Each copy asserts the started intent's class and builds the activity through Robolectric while keeping its controller, so the test can pause or stop the screen. The shared test host already has a follow helper, but it returns only the activity, not the controller. The duplication should go. Tests need one shared way to follow a started screen and still control its lifecycle.

In WalletActivityTest, the private static follow(Class) takes TestHost.started(), checks that the component's class name matches the screen, and returns Robolectric.buildActivity(screen, next).setup(). SupportMoFeriFeriActivityTest has the same method. TestHost.follow does the same check but goes through open(screen, next) and hands back only the activity. That is too little here: the wallet test calls controller.pause() before following to the payment screen, and the support test calls pause().stop(). So the copies exist because they need the controller.

I'll add a controller-returning variant to TestHost, followController, which keeps the started() plus assertEquals check and builds with Robolectric. TestHost.follow then returns followController(screen).get(). This changes follow's path from open to buildActivity().setup(), so I still need to check that callers of TestHost.follow don't depend on something open does differently. In this file I drop the local helper and the now-unused Robolectric import. Intent stays in use in openWallet. Both uses switch to TestHost.followController, including WebViewCreditActivity, where only .get() is used. Success looks like the existing wallet and support tests still passing, especially the posted-URL assertion on the payment web view, and the other TestHost.follow callers as well.